RemoteDeleteSourceFactory and its sibling factories in app.remote are typed against the unclear names rt.d_2 and Wt.a_2. They should be declared against Dagger's Factory and javax.inject's Provider, so the graph code reads and type-checks against the standard DI contracts.

Right now RemoteDeleteSourceFactory implements rt.d_2<RemoteDeleteSource>. It holds a Wt.a_2<app.auth.BankApi> apiProvider, which it takes in both its constructor and its static create method. From how it is used, rt.d_2 probably plays the role of Dagger's Factory and Wt.a_2 the role of Provider, but those names hide that. Callers and the component code have to know these aliases. I want to swap them directly for dagger.internal.Factory and javax.inject.Provider. I am not adding wrappers or adapters, since the shapes already line up. The get() behaviour of building a fresh RemoteDeleteSource on every call stays as the doc comment describes.

The same swap is needed in every sibling factory. That covers ConfigSourceFactory, ConfigSourceFactoryB, ListFetchSourceFactory, ListSourceFactory, ReportServiceFactory2, QuotedStringSourceFactory, RemoteAddSourceFactory, SessionSourceFactory and PendingCountSourceFactory. Any component that passes providers into create() probably needs a look so it hands over javax.inject.Provider instances. Whatever still refers to rt.d_2 or Wt.a_2 also needs checking. A compile of the graph, plus a test showing that two get() calls return distinct instances, would pin the behaviour down.